The blocking overlay code in EvviRoManager.showEvviRo and in BrowserClickListener.onClick is cluttered with redundant local aliases. Parameters are copied into vals under other names (service, keyword, stBlockPkg), and bare `isAttachedToWindow` reads sit there doing nothing. Someone reading it has to trace which name means which value before they can follow the browser-relaunch and close-button logic. I want these two paths cleaned up so each value has one name that matches its parameter. Behaviour has to stay exactly the same: the same intents and extras, the same back-press and home handling, and the same overlay add guard.

Right now showEvviRo takes myAccessibilityService, blockKeyword and openAppPackageName. Inside the coroutine launched on Dispatchers.Main it immediately copies the service into `service`, and later copies the others into `keyword` and `stBlockPkg`. The package name then has two names, and the rest of the body mixes them. The supported-browser check reads openAppPackageName, while the intent extras, setPackage and the BrowserClickListener constructor read stBlockPkg. BrowserClickListener.onClick does the same thing again: it shadows its own `keyword` property with a local of the same name and aliases openAppPackageName to stBlockPkg. Both places also evaluate `isAttachedToWindow` as a bare expression and discard the result. It has no effect, but it suggests the code checks attachment when it doesn't.

The cause is simply accumulated indirection. None of the aliases hold a different value or capture something at a different moment. They are plain vals of immutable parameters, so removing them can't change what any closure sees. I'm renaming the parameters of showEvviRo to `service` and `keyword` directly, so the body reads the same without copies. openAppPackageName keeps its name and replaces every stBlockPkg. Callers probably pass these positionally through the @JvmStatic entry point. The rename only matters for Kotlin callers using named arguments, so I still need to check call sites for `myAccessibilityService =` or `blockKeyword =`.

I considered turning the dead `isAttachedToWindow` read into a real guard before addView, which the code seems to hint at. That would change behaviour, though. The existing duplicate-add protection is TypefaceLoader.overlayShown inside runCatching, and mixing a second condition in here would make a refactor into a semantic change. So I'm dropping the dead reads and leaving the overlayShown logic alone. In onClick the `overlayView?.run` block stays as it is, so clicks with no overlay view still only track the click event.

Edge cases are limited. The relaunch condition still triggers on a non-empty keyword or on a supported-browser package. Both intent attempts still set the same package and extras; among the extras only skip_tab_queue differs between them (false, then true), and only the first adds CATEGORY_BROWSABLE. The close button still gets a fresh BrowserClickListener on every call, built from this call's keyword and package. In onClick, an empty keyword with an unsupported package still produces two GLOBAL_ACTION_BACK presses.

Tests should lock in equivalence. Given a keyword and a browser package, the launched intent carries that package in setPackage and in com.android.browser.application_id. If the first startActivity throws, the fallback intent sets skip_tab_queue to true. The listener attached to the close button reflects the latest call's arguments. For the click path, an empty keyword with a non-browser package issues two back actions, and a supported browser package issues none.